The integer passed to the attribute-group size supplier is called an index, but it never indexes anything. It only selects whether the attribute-group count or the attribute count is reported. Give it a name that says so, so readers and callers don't treat it as a position in an array.

AttributeGroupSizeSupplier holds an AttributeGroupImpl and an int. In get(), it switches on that int. A value of 0 returns sizeOfAttributeGroupArray(), and any other value falls through to sizeOfAttributeArray(). The field, the constructor parameter and the comment all call this int "index". That suggests it points into one of the arrays, when it really picks which size to report. I'm renaming it to "kind" everywhere: the field, the constructor parameter, the switch and the comment. I'm keeping it as a plain int rather than introducing an enum, so the constructor signature and its positional use stay the same.

Behaviour does not change. 0 still means the attribute-group array size, and the default branch still covers every other value. The field is public and final, though, so any code reading `.index` on an instance has to change as well. That needs a project-wide search. Existing tests should pass unchanged. At most they need to check that kind 0 returns the group count and some non-zero value returns the attribute count.